Every endpoint in the machine API interface, covering merchant binding, transfers, rate and market updates, device lists, dial and callback records and rewards, is declared to return an unclear type, `l_2`, imported from `j.a`. Nobody reading or calling these methods can tell from that name what kind of asynchronous result they get or which operators they can use on it. The endpoints should return RxJava's `Observable`, matching the other service interfaces in the app. Callers then compose them with ordinary RxJava code. Paths, request bodies and response envelopes must stay as they are.

Right now `MachineApi` is a Retrofit interface of twenty POST endpoints. Each takes its whole body as a `@Body RequestBody params` and returns `l_2<ResponseInfo<...>>`, with `l_2` imported from `j.a`. The payload types vary: `BindSnBean`, `BindResultBean` for the batch and interval operations, `ArrayList<RatePlanBean>`, `PagingBean<...>` for the dial and callback record lists, and `BasePageBean<PagingBean<PartnerBean>>` for `getLowerPartners`. `rebindMerchant` uses a raw `ResponseInfo`. The request side already uses `RequestBody`. Only the return wrapper carries the unclear name.

The problem is readability and consistency. `l_2` says nothing about what a caller gets back. Other service interfaces that change alongside this one, `AuthApi`, `ApiService` and `MerchantApiService`, use the same `l_2` wrapper, and they are all moving to `io.reactivex.Observable`. `ApiService`'s own doc already states that no request is sent until something subscribes, and that lazy, subscribe-driven behaviour is what an RxJava `Observable` gives. So `Observable` is the natural name for it. If `MachineApi` kept `l_2`, its call sites would stay on a different type from every other service.

I could also pick a narrower type such as `Single` for these one-shot calls. I could instead leave the interfaces alone and convert at the call sites. Either choice would alter what callers receive or scatter conversions across the codebase. Swapping in `Observable` keeps the current emission semantics and matches the sibling interfaces. Each method keeps its annotation, path, parameter and envelope type, and only the outer wrapper and its import change. The class-level doc also names `l_2` ("wrapped in ResponseInfo inside l_2"), so that wording has to say `Observable`. Otherwise the comment describes a type the interface no longer uses.

The generics need care. The deeply nested ones, `ResponseInfo<BasePageBean<PagingBean<PartnerBean>>>` and `ResponseInfo<ArrayList<RewardPosInfo>>`, must come through intact, because Retrofit reads them reflectively to choose the converter. `rebindMerchant` must stay a raw `ResponseInfo` inside `Observable<...>`, with no type argument invented for it. The `java.util.ArrayList` and `java.util.List` imports are still used, and only the `j.a.l_2` import goes. The two `getMyMarket` declarations, one here and one in `AuthApi`, hit the same path, `orgServer/org/myMarket`, and both move to `Observable<ResponseInfo<ActivityInfoBean>>`.

The other service interfaces change in step. In `AuthApi`, `ApiService` and `MerchantApiService`, `n.c0` also becomes `okhttp3.RequestBody`, and in the upload methods `x.b` becomes `MultipartBody.Part`. Anything that subscribes to these methods, or stores their results in variables typed as `l_2`, will probably need updating too. Where the Retrofit instance is built, the registered call adapter factory still needs a look. It has to produce `io.reactivex.Observable` for these return types, or calling the service's methods will fail at runtime rather than at compile time.

A test should create `MachineApi` through the app's real Retrofit builder and confirm that every method's generic return type is `Observable`. It should also check that the nested `ResponseInfo` type arguments reflect correctly, including the raw one on `rebindMerchant`. A call against a mocked server should then show that no request goes out before subscription and exactly one goes out after it. Finally, a compile of the modules that use these services should show no lingering references to `j.a.l_2`.